In the find-password confirm step, the value read from the view's verification-code getter is held in a local named `strRegType` and passed on under that name. The name says registration type, which makes the password-reset call confusing to read and easy to get wrong. The variable should be named for what it actually holds.

In `doConfirm`, I read the user name, the verification code, the mobile number, the mobile verification code and the password from `mFindPasswordStep2View`. The code from `getVerCode()` goes into a local called `strRegType`, and that local is passed as the fourth argument to `modifyPhonePassword`, after `strMobileVerCode`. Nothing about it is a registration type. Anyone reading the call has to trace the variable back to the getter to see that the verification code is what gets sent.

The fix is a rename to `strVerCode`, made both where it is declared and where it is passed. The argument order and the value stay the same, so the call behaves exactly as before. The part of `doConfirm` between the reads and `showLoading` may also use this local, and it still needs a look so that no reference to the old name is left behind. A test would pin down that the value from `getVerCode()` still reaches the fourth argument of `modifyPhonePassword`.